The test suite for the food messages uses names that no longer say what they hold. The shared parameter collection in the base message test and its subclasses is called `iq`, and the message under test in the encode tests is called `feq`, both apparently left over from older code. A constructor parameter for the expected timestamp is called `expNext`. Some test method names also describe the wrong thing, such as the reflexive and symmetric equality checks being swapped. I want the names to match what the tests actually check, so that failures are readable and the tests are easier to maintain. Behavior must not change.

In the abstract FoodMessageTest, `data()` builds a `Collection<Object[]>` named `iq`. Each entry is a serialized prefix and its timestamp: 5000, 0, and `Long.MAX_VALUE`. The three encode tests each pull a message from `getDeserializedMessage()` into a local called `feq`. `testEncode` encodes it once, `testDoubleEncode` encodes it twice into one `MessageOutput`, and `testShortEncode` encodes it into a stream whose `write` throws `IOException`, expecting `FennoRioException`. None of these names describes the value. They read like fragments of some other message type, which is confusing in a base class shared by all food messages.

I am renaming the collection to `testData` and the local message to `msg`, and leaving everything else alone: same entries, same assertions, same expected exception. I am not restructuring `data()` or extracting a helper. The goal is readability, and any larger change risks altering which parameter sets the Parameterized runner produces. The subclasses need the same treatment. GetFoodTest has its own `iq` collection to rename, and its constructor's `expNext` should become `expMessageTimestamp`, since it is passed to the super constructor as the expected timestamp. Other subclasses probably use the same `iq` pattern and still need a look.

In the bounds tests, FoodMessageBoundsTest's `testEqualsSymmetric` actually asserts `x.equals(x)`, which is reflexivity. Its `testEqualsReflexive` checks `x.equals(y)` in both directions, which is symmetry. I am swapping the names and keeping the bodies. FoodListBoundsTest's `testPoorlyFormattedLengthDecode` sets `expModifiedTimestamp` to "A", so it becomes `testPoorlyFormattedModifiedTimestampDecode`. No new tests are needed. The existing ones should pass unchanged, and the only thing that changes is what the runner reports under each name.